The Java animator update dispatcher routes cross-fade and progress-fade updates into the reading plan details and status fragments, but the fragments keep that logic inside private lambdas it cannot reach. The dispatcher should call ordinary instance methods on each fragment, with the animations behaving exactly as before.

Right now crossFadeImages attaches an anonymous update listener. It returns early when context is null or the fragment is detached, and otherwise sets heroPlaceholder to 1 minus the animated value and sets hero and mBackground to the value. ReadingPlanStatusFragment does the same kind of thing for its progress views. The blur callback there also lives in a lambda: it sets the bitmap only when one arrives, but always calls handleCircularProgress. AnimatorUpdateDispatcher calls these as static helpers that take the fragment as the first argument. Those helpers probably don't exist, so there is nothing real for the dispatcher to call.

I'll move each lambda body into a public method on its fragment and have each lambda call that method. The dispatcher then calls the methods on the cast instance. I'm not adding companion or @JvmStatic wrappers, because instance methods fit the cast objects the dispatcher already holds. The detach guard stays, with return@addUpdateListener becoming a plain return. Tests should pin down the alpha values at several animated values, the early return when detached, and handleCircularProgress running when the bitmap is null.